When saving a new login session fails, or the stored token would not be read back as a valid session, login reports a save error but leaves the operator's email in encrypted preferences. A failed login should leave no half-saved session data behind.

In SessionViewModel.login, after opening the EncryptedSharedPreferences "kanyon_secure_prefs", I write both "operator_session_v2" (the token) and "operator_email_v1" (the address) in one edit. If that commit returns false, or readSessionId() does not return the token, I roll back and throw ApiException with getSaveSessionError(). The rollback only removes the session key. The email written in the same edit, or an older address from a previous session, stays behind. Any code that reads the email key on its own could then treat it as a signed-in operator even though no session exists.

The fix is to remove both keys in the same rollback edit, so the cleanup mirrors the write. I could have restored the email that was there before, but a failed save should mean there is no session at all, so clearing it fits better. The rollback commit's result is still ignored, as it is today. A test should force readSessionId to reject the token and check that both keys are absent afterwards and that the save error is thrown.